Indicator text styling, like the other per-state style extractors, is typed as always present. A state's style can lack the text section, yet the type pretends it is there. The result should be typed as nullable, so callers must handle an absent section instead of relying on a guarantee that does not hold.

IndicatorTextModifier takes a BasicStateStylingBlock of IndicatorStyles and narrows it to a block of TextStylingProperties through toBasicStateStylingBlock with the IndicatorTextStyle selector. The declared result type marks the text properties as non-null in every state. That cannot be honest when an indicator state carries no text styling. The same narrowing pattern runs through the spacing, container, flex-child, close-button, catalog-response-button and static-icon extractors, and the rich text link modifier. They should all move together, because they share toBasicStateStylingBlock and its selectors.

I make the element type nullable, both in the function supertype and in invoke's return type. This is better than forcing a default object, because a missing section should stay distinguishable from an empty one. The selectors and toBasicStateStylingBlock probably need their type parameters widened in step. Consumers in the indicator's text mapping probably need a look so they handle null. A test should check that a state without text styling yields null in that state's slot, and that a present one passes through unchanged.